The expert market's price filter stores its lower and upper bounds in fields named `cityCode` and `districtCode`, as if they were location codes. Anyone reading or extending the price filtering is misled about what the values mean. The bounds should be named for what they are, and filtering should behave exactly as it does now.

In the activity, the selection from `PricePopup` goes to a listener that writes a lower and upper price bound into `cityCode` and `districtCode`. An empty string means no bound. The refresh path then passes both, with `appointFlag` and `newFlag`, into `ExpertMarketFragment.filter`. The listener's comment even has to explain that `cityCode` holds the lower bound. The names are simply wrong for this screen, and that comment shows the confusion is real.

I'll rename the two activity fields to `minPrice` and `maxPrice` and update the `filter` call. The listener in `initClassifyPopup` becomes `PriceFilterListener`, which assigns the new fields per position. Its comment becomes a plain statement rather than a warning. Values, empty-string defaults and argument order to `filter` all stay the same, so behaviour shouldn't change. Any other code that reads the old field names still needs checking. A test should confirm that each popup position sends the same bounds to `filter` as before, for example position 3 giving 301 and 500.